When a different day is requested from the cube datasource, the sections and downloads keep using the ledger that was first loaded. They should reflect the facts of the requested day. Asking again for the same day should not reload the ledger.

In sections, saveParameters runs before the ledger check. That call overwrites this.timetag with the incoming timetag, so the later test `this.timetag != timetag` compares the argument with itself and is always false. The ledger therefore never reloads after the first load. The comparison is also by reference, so two equal timetags built separately would count as different. The existing comment already warns that sameQuery must run before saveParameters, and the timetag check has the same need. I'll capture newTimetag next to sameQuery, before the save, and use equals. This beats reordering saveParameters, which other logic probably relies on running early.

If this.timetag is still null on the first call, equals returns false, so newTimetag is true and the ledger loads, as it should. A null argument would throw, but callers probably always pass one; that still needs a look. A screen test should switch cubes or days and check that the downloaded sheet comes from the expected day's ledger.